The room device list builder collects parsed AiLifeDeviceEntity objects into a list declared to hold HiLinkDeviceEntity. The declared type should match what is actually stored, so the code reads correctly and does not rely on the framework HiLink entity type.

In DeviceListByRoomIdBuilder, each string in stringList is parsed into an AiLifeDeviceEntity with JsonUtils.parseObject. Entries without a device id are dropped, so the list can end up shorter than the input. The collecting list, hilinkDeviceEntityList, is declared as List<HiLinkDeviceEntity>, and that type is the only reason the file imports HiLinkDeviceEntity. What actually goes into the list is AiLifeDeviceEntity, so I want the declared element type to say that, and then the import can go.

I'm keeping the variable name to limit churn, even though it still says "hilink". HilinkDeviceListEntityBuilder has the same declaration and gets the same fix. Code that reads this list downstream, such as wherever the builder hands it into the model, probably expects a specific element type, so I still need to check that it accepts AiLifeDeviceEntity.

A test should feed in a mix of JSON entries, some with a device id and some without. It should assert that only the entries with an id come out, and that they come out as AiLifeDeviceEntity instances.